The block entity constructors in the tile classes, EtherLoomTile among them, pass their registered type to the superclass through a raw BlockEntityType cast. This adds noise, drops generic type checking and may cause unchecked warnings. The constructors should pass the type directly and keep the same behaviour.

Right now EtherLoomTile's constructor calls super with (BlockEntityType) TileRegistry.ETHER_LOOM.get(), and it imports BlockEntityType only for that cast. The raw cast turns a typed value into a raw one, so the compiler stops checking that the registered type fits this block entity. Since the BlockEntity constructor takes a BlockEntityType<?>, the value from the registry should be accepted as it is. I still need to check that the ETHER_LOOM registry entry is declared with a generic BlockEntityType. If it is raw or typed too loosely, I should fix the declaration rather than keep the cast.

The same pattern is in ElementalObeliskTile, EtherSourceTile, RunicPedestalTile, EtherDistributorTile and EtherPedestalTile, so I'll change them all together. In each file I'll drop the import if nothing else uses it. EtherPedestalTile keeps its import because BlockEntityType<?> is its constructor parameter. The behaviour doesn't change, so a clean build is the check. A simple test could build each tile and confirm getType() returns its registered type.